The lecture-room test opens the course and live modules and checks their lists, but it never opens the activity module. So a broken activity entry or an empty activity list would go unnoticed. The test should also open the activity module and confirm that a sample activity's location appears.

In QaLectureTest, the lecture-room test gets the fragment's view. It taps rl_lecture_room_module_live, opens LiveListActivity and checks that "周末直播：瓷器答疑" is shown. Before that it checks the course list for "明清瓷器入门". The activity module, rl_lecture_room_module_activity, is never exercised, so whether it leads to ActivityListActivity and renders stub data is untested. I'll add one more open-and-shows assertion in the same style. It opens ActivityListActivity from main and looks for "上海市黄浦区·". That string is probably the start of a formatted location from the sample data, so matching a fragment is probably enough.

AppTest and LaunchApp are also changing. They set the external storage state to mounted, as on a phone, before the stub server starts. That probably matters if the activity list or its images touch storage, but I still need to check what it affects. The new line needs an import for ActivityListActivity. The test should pin down both the navigation target and the visible location text.